Wallet payments (e.g. Samsung Pay) read the merchant id, total and order description from a global config and from accessors that don't exist on the checkout manager, so they can't be built from the checkout being paid. Separately, turning complex cart items into basic items uses the wrong manager fields. Wallet sheets should reflect the current checkout, and converted items should carry what the checkout screens set.

Today CheckoutManager has setters for merchantId but no getter, exposes no total, and has nothing a wallet sheet can show as the order number. The Samsung Pay controller therefore pulls the merchant id from MerchantConfig and calls getTotalPrice and other getters. I'll add getMerchantId returning merchantId.orEmpty(), so callers never see null. I'll add getTotalPrice returning the nullable total, since the amount box already handles a null total with ?.toDouble(). I'll also add getPaymentDescription, which delegates to getCartId because the order number the sheets show is the cart being paid. The controller then reads billing and installments as properties, and that needs a look to confirm they are accessible that way.

In the complex-to-basic conversion, BasicCartItemFactory receives channel, refundable and travelers. The checkout screens actually set productType, sellableWithoutPassenger and quantity, so I'll pass those instead, with per-item quantity, adults, children and childrenAges unchanged. The `!!` on the item fields and the overwrite by sku stay as they are. A test should check that a converted item carries the manager's product type, passenger-less flag and quantity. It should also check that getMerchantId returns an empty string when no id has been set.